The static facade methods in BridgeManager, and the SanService and ActionService interfaces they delegate to, are hard to read because their parameters carry meaningless names. Booleans are called z, strings are str and str2, and the ad parameter is named AdData2, exactly like its type. Readers and callers cannot tell what a flag toggles or what a string argument should hold without tracing into implementations. I want these parameters to carry descriptive names that match across the facade and the interfaces. Behaviour, signatures' types and call sites must stay exactly as they are.

Today each BridgeManager method except createInstance looks up a service (getSanService, getActionService, getExService), checks it for null and forwards its arguments unchanged. The parameter names give no hint of intent. addListener and addListeners take a parameter literally named AdData2, which shadows the type name and reads like a static reference. setDebugMode, setSanOption, setDataCollect, performAction, sendEvent and createInstance all use z, str or str2. The forwarding logic is fine. Only the names are the problem.

I'll rename only where the meaning is clear from the method or its use. The ad parameter becomes adData. setDebugMode takes debug and setDataCollect takes enabled. setSanOption takes fromInit and reason, and sendEvent takes packageName and event. performAction takes action, since it goes straight to dispatchAction, and createInstance takes className, since it passes it to ReflectUtils.newInstance. handleClick also gets adData, but I leave its trailing boolean z and string str alone. I can't yet say what they mean, and a confident but wrong name would be worse than an opaque one. That needs a look at ExService and its callers first.

The interfaces should agree with the facade, so I'll rename the same parameters in SanService and ActionService. That covers setDataCollect, setDebugMode, setSanOption, dispatchAction and sendEvent. Java parameter names aren't part of a method's signature, so implementations and callers compile unchanged. Implementing classes probably still use the old names, and aligning them can wait. ActionService's createDownloadListener keeps its str because it is outside this facade's scope. SanService.addListeners already names its ad parameter ad, which differs from adData. That mismatch is harmless, but worth noting.

Nothing about behaviour changes. The null-service branches still do nothing, and handleClick still returns false when ExService is missing. A test, if any, should pin down exactly that. Each facade method forwards the same argument values in the same order to a stub service, and the missing-service paths stay no-ops or return false. Beyond that, a clean compile of the project is the real check.